On the Audio423247 screen, opening it again while a track plays should leave that track playing, not restart or switch playback. Asking for an asset's info just before a rotation, while the expandable list is still loading, should still open the info dialog afterwards. Both currently need fixing and locking in with tests.

The playback service is probably restarted on launch because the screen's setup unconditionally kicks off playback, so a second launch while the third track ("Ripple") plays disrupts it. The info dialog goes missing for a different reason. When the playlist manager's STATUS preference reads LOADING at recreate time, the restored progress dialog probably has no item left to describe. The pending track item seems not to survive the configuration change, or the loading path seems to drop it. I need to look at how pendingTrackItem is saved and restored, and check that showDialog(3) after recreate still finds it.

Sibling screens share these regressions, so I test through the shared ScreenHost helpers instead of writing per-screen assertions. freshLaunchKeepsPlayback should pin that the service is still playing and its title stays "Ripple". The test sets pendingTrackItem to item(1), then assetInfoSurvivesRotationWhileListLoads forces LOADING, recreates, and calls showDialog(3) by hand, because Robolectric does not re-show managed dialogs. It then expects the title "Beacon".